The LuckPerms panel handler on the server has become harder to read than what it does. Request dispatch is split between the main handler and a separate group method, and the code carries two permission constants, a custom group sort, hand-built JSON arrays and long message strings. I want one compact dispatch path that covers group views, group create and delete, node changes, user views, user changes and track moves. Permission checks must keep working: group and permission-node work needs lumina.admin.luckperms, and rank work accepts lumina.admin.ranks. Denials and failures should still come back to the viewer as short Polish messages.

Right now `handle` decides whether the request needs full rights through a `full` flag, then checks it against two constants, `ALL` and `RANKS`. Group requests go to a private `group` method that looks the group up. That method uses a clever `create != (group == null)` test to report both "missing" and "already exists". It runs create and delete through one ternary over futures, and it re-dispatches the reply through `Bukkit.getScheduler().runTask`. User requests resolve the user with a hex-digit UUID regex. Track moves pass an integer step. The control flow is spread out, and each branch repeats its own lookups.

My plan is to compute the needed node once, as `need`. It is `ALL` when the type matches `lp_group(_action)?` or the action ends in `_permission`, and "lumina.admin.ranks" otherwise. The viewer passes with either `ALL` or `need`, which matches the old rule, so I can drop the `RANKS` constant. At the top of the try block I look up the group manager, the group, the user and the track once. Then one if/else chain handles everything: listing, create (fail if the group exists), the rest of the group types (fail if it is missing, then view, delete or node change), a missing user, user view, user action, a missing track, and finally `move`. Create and delete call `done` straight from `thenRun`, so there is no scheduler hop. Which thread LuckPerms completes those futures on, and whether `done` and the reply path are fine there, still needs a look. A side effect of the new chain is that group actions ending in `_group` now reach `change` instead of being refused, so a group can gain or lose a parent group through the panel.

User lookup becomes a check for `who.contains("-")`. Minecraft names have no hyphens, so anything with a dash is treated as a UUID. A malformed one throws IllegalArgumentException, which the existing catch turns into "Niepoprawna wartość". Lookups with empty names now run on every request, even `lp_groups`. I expect them to return null or throw IllegalArgumentException, and the catch covers that. Still, I should confirm that LuckPerms tolerates an empty group name before relying on it.

`move` takes the action string. Promote gives `at + 1`, demote gives `at - 1` only when `at > 0`, and anything else gives -1. The range check then rejects bad targets exactly as before: demoting from the first group, demoting with no track group, promoting past the end, or an unknown action. The failure text names the action, and the success text shows only the target group. In `change` I keep the same validation, use the builder's returned value for `expiry`, and shorten the "no change" message to reuse the prepared text.

In `groups()` I drop the sort by descending weight and then name. Groups are listed in loaded order, and track group lists are serialized with `Gson.toJsonTree`. That lets the `Comparator` and `NodeBuilder` imports go, along with `Bukkit`. The client may rely on weight ordering, so that needs checking. The log line in `done` uses a colon in place of the dash. In the hook, `Objects.requireNonNullElse` becomes a plain conditional and the warning text gets shorter.

The test should pin down the permission split. Bob has `lumina.admin.luckperms` set false and still reports `ranks: true` in his welcome. He should be able to add a user group but not touch group or permission nodes. It should check that removing an expiring permission leaves an empty permission list. It should also check that a track promote followed by a demote moves Bob between `mod` and `helper` with `default` kept.